On the My Sign screen, any empty server reply hides the list and shows the empty image. That is wrong when the empty reply comes from the request with id 2, or from a pull-up load of the next page. A refresh should also not leave stale rows on screen while it waits. Only a fresh list load that comes back empty should show the empty state.

Today handNullMsg treats every empty reply the same way. It hides pullToRefreshView and shows emptyImg whatever `what` is. For request id 2 the empty body probably means the action succeeded and has nothing to return, so the right follow-up is to reload the list with refresh(). When isPush is set, the empty reply comes from loading the next page. That only means there is nothing more to append, and the rows already loaded must stay visible. In that case I clear isPush and return. Only what is left, a fresh load with no data, falls through to the empty image.

In refresh(), listBeans is cleared but the adapter is not told. The list can keep drawing old rows, or get out of step with its data, until the next response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

Tests should cover these cases. An empty reply for id 2 triggers a reload and does not show the empty image. An empty pull-up keeps the list visible and resets isPush. An empty first load shows emptyImg. After refresh() the list shows no rows until data comes back.